Registering a listener with a weak reference can occasionally hand the caller a null handle instead of a usable one, because the handle may be reclaimed before it is returned. Registration should always return a live handle, whatever reference mode the listener uses.

Right now the ListenerLink constructor builds a RecordRefImpl and only stores it inside a ReferenceTool, which holds it weakly when isWeakReference is true. The local variable goes out of scope when the constructor ends. createReference then reads the handle back through myLink.getRecordRef(). Between those two points nothing holds the handle strongly, so a garbage collection in that window can clear it, and the caller gets null (probably, depending on how getRecordRef reads the ReferenceTool). The strong-reference path is unaffected.

I'll have the link keep a plain strong field pointing at the freshly built handle. createReference takes the handle from that field and clears it right away, so the link goes back to holding only the weak reference. This keeps the weak semantics intact once the caller owns the handle. Wrapping getRecordRef in a retry or a null check would not help, because the object would already be gone. A test should register a weak listener, force collection pressure around registration, and assert the returned handle is non-null. It should also confirm the link no longer pins the handle after it is returned.